On the pending order detail screen, asking whether an order is custom, or whether its total needs updating, crashes with a NullPointerException if the custom-order check has not run yet. When a merchant cancels or rejects an order whose detail or job data is missing, the analytics logging throws, and the whole status change is reported as a failure even though it went through. Before the check has run, these queries should simply answer false. Missing detail data should skip the cancel and reject analytics events without affecting the reported outcome.

Today mCustomOrderState is a boxed Boolean that stays null until checkCustomOrder runs. isCustomOrder returns it directly and isTotalUpdateRequired ORs it with mAmendValueState, so both auto-unbox a null and throw. The javadoc even records this as a precondition. I would rather the getters be total. Boolean.TRUE.equals(mCustomOrderState) gives false for both null and FALSE, which matches the intended meaning: not known to be custom. Initialising the field to false is the other option. I am avoiding it because the null probably marks "not checked yet" for other code, and I have not verified every reader. Defaulting only inside the getters leaves that state alone.

In the status-change path, orderDetail is captured once through getPendingOrderDetail before the request. The cancel branch for actionCode 5 and the reject branch for actionCode 2 dereference orderDetail.getJobData() inside the try. A null there throws, and the existing comment says the result then gets reported as a failure. I am guarding both branches on orderDetail and its job data being non-null, so the analytics events are skipped and the callback still reports the real result. Wrapping the logging in its own try/catch would also work, but it would hide unrelated errors. Explicit null checks state exactly what may be absent. The prep-time extension log is guarded separately already. I am updating the javadoc and the inline comment to describe the new behaviour.

Tests should pin down a few cases. Before checkCustomOrder runs, isCustomOrder returns false and isTotalUpdateRequired equals mAmendValueState. A cancel or reject with a null detail, or with null job data, reports success without logging. A normal cancel or reject still logs its event.